On the order-detail screen, tapping the bottom action button, the refund button or the other party's avatar before the order detail has fully loaded can crash the app. This happens when the detail response came back without data, or when the avatar is tapped before any response arrived. Sending a status message also crashes if the current user's profile request has not succeeded. Taps should be quietly ignored until the order detail holds data. Status messages should still go out when the profile is missing, with the sender's avatar and nickname left empty.

In the click handler, the bottom_tv and refund_tv branches return early only when beanBaseBean itself is null. A response object with null data gets past that check, and the code that follows probably reads fields from getData(), which throws. The decided_image branch does the reverse: it checks getData() but never checks beanBaseBean for null. Its comment says outright that it expects the detail to be stored already, so a tap before the first response throws a NullPointerException.

inviteOnclick has a second problem. It dereferences userInfoBaseBean.getData() for the sender head image and nickname. The field comment says getNyUserInfo is the only writer and that this request must have succeeded before any status message goes out. Nothing enforces that. If the profile call fails or is slow, sending a status message throws, and the message the user intended never reaches the other party.

For the three click branches, I'm making all of them use the same guard: beanBaseBean is null, or its data is null, and if so the tap is ignored. The bottom button and refund button already treat "not loaded" as a reason to ignore a tap, so "loaded but empty" belongs in the same category. For inviteOnclick I considered refusing to send when the user info is missing. I chose not to. The order's status transition still has to reach the other side, and the sender head image and nickname are only display fields. So I read the sender's UserInfo into a local, null-safe on both the bean and its data, and put an empty string when it is absent. The existing `+ ""` concatenation stays, so a non-null bean whose header_img or nick_name is null still serialises as "null", exactly as it does now. inviteOnclick also still reads beanBaseBean.getData() for img and other fields, so its doc comment should keep that requirement and drop the one about user info. The field comment on userInfoBaseBean has to be updated to match.

Edge cases. The token substring(0, 8) can still throw on a short token, and that is outside this task. Callers of inviteOnclick probably run behind the bottom_tv guard, but any other caller, such as a popup callback or server(), is worth a look to confirm it only runs once the detail has data.

Tests should cover these cases. With a detail bean whose data is null, taps on bottom_tv, refund_tv and decided_image do nothing and do not crash. With beanBaseBean null, a decided_image tap is ignored. With userInfoBaseBean null, or with null data, inviteOnclick still sends a message whose sendUserHeadImage and sendUserNickName are empty strings and whose status and order fields are filled in.